Saved scenes get file names that are unreadable and can collide, because the date parts are summed as numbers and the time parts are not zero-padded. Names should read as a proper year-month-day_hour-minute-second stamp. The crop area's click setup also uses the wrong position.

When saving, the file name starts as `time.year + (time.month + 1) + time.monthDay`. That is integer addition, so the date collapses into one sum. After the "_" the hour, minute and second are joined without padding. Different moments can therefore produce the same name and overwrite each other, and the names do not sort by time. I'll let `Time.format("%Y%m%d_%H%M%S")` build the stamp. It zero-pads every field and keeps the same `Time` object and the ".jpeg" suffix. The test should fix the system clock and check that the single saved file is named with the `yyyyMMdd_HHmmss` pattern for that instant. It should also check that the saved tab lists exactly one item.

Separately, `setupCropClicks` gets its x and y from `cropRect`. The touch listener, however, sits on `cropContainer`. I'll take the position from `cropContainer` and keep `cropRect`'s height and width. How `setupCropClicks` uses those coordinates probably still needs a look.